The circle list screens build their request parameters through a base-class accessor called getParams(). That name is easy to confuse with other "params" in the app, and it doesn't say what the map is for. The base-class accessor is being renamed to say clearly that it holds outgoing request parameters. ApiUrls is also moving into the config package. Every circle screen needs to keep compiling and sending the same requests as before.

The share-to-circle screen calls loadCircles(), which clears the shared parameter map it gets from getParams(). It refills the map with current page, page size, type "10", the circle type and circleId, then passes it to YoYoClient.startRequestHadId together with ApiUrls.getShareCircleListUrl(). The request itself is fine. The trouble is that the base class now exposes this map as getRequestParams(), and ApiUrls now lives under common.config instead of common.api. With the old accessor name and the old import, this file no longer compiles.

I will make the change as a mechanical rename here. I switch the import to net.velrevo.yoyoapp.common.config.ApiUrls and replace every getParams() call with getRequestParams(). The keys, the values, the order of puts and the handler all stay exactly as they are. I won't keep a deprecated getParams() alias in the base class. That would leave two names for one map, and the other circle screens (user-joined circles, search, apply members, public circles, heir selection) are being moved over in the same sweep anyway. I should still search the whole project for any remaining getParams() callers and common.api.ApiUrls imports. A test, or just a build plus a request check, should confirm that loadCircles still sends the same parameters to the share circle list URL.